The Scan & Pay screen needs several fixes. The confirm button on the payment dialog and the button on the message dialog are wired to a click-listener name that probably no longer matches the listener class. The points label runs the number and word together, as in "500points". After the message dialog's button plays an ad, the dialog should close and leave the user on the payment form. Scan & Pay should also open from the common screen router, and the receipt card should be shareable as an image. Together these make the screen build, read properly and behave as users expect.

Right now the confirmation dialog's button gets a `ScanPayDialogClickListener` with mode 0. `showMessageDialog`'s earn-more button gets the same class with mode 1, as the comment beside the confirm button says. The listener that actually handles both modes is a top-level `ScanPayClickListener`, so both call sites have to use that name and keep passing `PIC_ScanAndPay.this`, the dialog and the mode. The points label is built as `finalPoints + "points"`, so the user sees the number fused to the word. It should be `finalPoints + " points"`. `totalPointsRequired` still adds `charges` only when the entered amount is below `minPayAmountForCharges`.

The message dialog has no way to close itself after the ad that its button triggers. `PIC_AdsUtils` exposes an `AdShownListener` with `onAdFinished`. I plan to add a small public static nested class here that holds the `Dialog` and dismisses it in `onAdFinished`. Every listener mode except 0 shows this ad. A public static nested class lets the separate listener class build it without holding the whole activity. An anonymous class inside the listener would also work, but keeping it next to the dialog it closes fits better. The user stays on the form, so no navigation follows the dismiss. One thing still needs a look: whether `dismiss` can run after the activity is finishing, since `showMessageDialog` already checks `isFinishing()` before showing.

Alongside this, the listener reorders the arguments it passes to `ScanAndPay_Async`. That order should be checked against the constructor. The common router gains index "11" to open this screen, and it gets a helper that shares the `bt3` receipt card after a delay. Tests should check that the label reads "N points", that mode 0 and mode 1 reach the right branches, that the dialog closes once the ad finishes, and that the async call receives each value in the matching parameter.